When a user who belongs to two departments signs in and then cancels the department choice, the "logging in" progress dialog stays on screen. The login form is blocked. Cancelling should return them to a usable form with no dialog left open.

In LoginActivity, a user with two departments gets an AlertDialog asking which one to use. Its negative button's onClick is empty, so cancelling closes the choice but leaves progressDialog showing. The user is stuck behind a spinner on the form. The fix is to call progressDialog.dismiss() in that empty cancel handler, since the cancel path is where the state is lost. A global dismiss elsewhere would also hide the spinner while the choice is still pending. Related paths need the same care. The catch in the message handler should tell the user with a toast and not fail silently. The data sync catch should widen from JSONException, dismiss the dialog if it is showing, and toast. The timeout loop should break after sending LOGIN_OUT_TIME so it doesn't flood messages. mLoginOutTimeProcess should be created when it is null, so the timer actually starts.

In StartTest I extend the existing login test. After the failed case, I submit as "sunqi"/"123456", which is probably a two-department account. I wait for the latest alert dialog, click BUTTON_NEGATIVE, then wait until none of ShadowDialog.getShownDialogs() is still showing. That checks both the choice and the progress dialog are gone, not just the alert.